When one of several selected images fails to compress, the upload silently stops: that image gets no error message and the images after it are never uploaded. An out-of-memory error while compressing a large image can also crash the app. The failure toast shows the wrong image number, one lower than the user's. The compression size limit is fixed instead of following the uploader's configured maximum size. Each failed image should be reported with the right number, and the rest should still upload.

In the upload loop, when `compressImage` returns null the code returns at once. The user is not told which image failed, the spinner handling in `uploadFile` for a null file never runs, and every later image is skipped. I want a null file to go through `uploadFile(null, i, ...)` so it shows the failure toast and posts its runnable on the view. The loop then continues with the next index. Because that toast builds its message from `index` and the loop index starts at zero, the message shows the wrong number, so it should use `index + 1`. I still need to check that the runnable posted for a failed image fits with the other uploads still in flight, since responses can come back in any order.

`compressImage` catches only `Exception`. Decoding a bitmap at twice the screen size can throw `OutOfMemoryError`, which escapes and crashes. Catching it as well makes the method return null and go down the same failure path. The size limit argument is the literal 500 and should use `maxSize`. I need to confirm that `maxSize` is defined and set where the uploader is configured. A test should cover a failed middle image: it shows "第2张" for index 1, and the images after it still upload.